When the search screen is recreated, for example after a rotation, a second search page gets stacked on top of the one the system restores. The recreated screen should show exactly one search page and keep working as before, listing results and handling empty cases.

Today CSearchActivity's onCreate always calls initView(). That builds the search page and probably adds a fragment into the container. On a recreate, the FragmentActivity machinery restores the previous fragment from the saved state, so the container ends up with two stacked pages. I'll guard initView() with a savedInstanceState == null check, so a fresh start builds the page and a restore relies on what comes back. The other option, removing or replacing existing fragments inside initView, would throw away restored state and do extra work. I still need to check whether initView sets up anything besides the fragment that a restored activity would need; if it does, that part has to move out of the guard.

In BuyerTest, searchActivityWorksAloneAndEmptyCasesAreShown should build the activity through Robolectric, call setup() and then recreate(). It should assert that container_CSearch has exactly one child. It should then carry on with the existing flow: the list fills with the found car, and the pick and empty-case checks still pass against the restored page.